The countdown timer on the single-digit bulk bid screen formats its hours, minutes and seconds with hard-to-read code. The variables are called j, j2, j3 and so on, a constant 60 is stored in a variable, and the format arguments go through an array copy. It should read plainly and match the other session timers. The "HH:MM:SS" output and the red warning in the last five minutes must not change.

In onTick, SessionCountdownTimer divides millisUntilFinished by 1000 into j. It then derives j2 as hours, j4 as minutes via a local j3 holding 60, and j5 as seconds. It passes these to String.format("%02d:%02d:%02d") through Arrays.copyOf of a boxed Object array of length 3. Below that, it checks j < 300 to switch tvTimer to the error colour. The arithmetic is right; it is just opaque. I'll rename everything to totalSeconds, hours, minutes and seconds, and use literal 3600 and 60. The boxed array copy goes too, because String.format's varargs already autobox the longs. That leaves java.util.Arrays unused, so its import goes as well. SessionTimer is getting the same treatment, dropping its casts on 3600 and 60 like (long) 3600 and its array copies, so the timers stay consistent.

The values are all longs, so integer division and modulo stay the same. Hours are still not capped, so the existing comment about deadlines more than a day away holds. The threshold stays strictly less than 300 seconds. The tvTimer null handling stays as it is. A test should pin down that 3725000 ms gives "01:02:05" and that 299999 ms both shows "00:04:59" and sets the error colour. It should also check that 300000 ms gives "00:05:00" without changing colour through this branch.